The profile screen's loader no longer fits the shared profile code. The view model now exposes its state under a different name, the public profile's user can be absent, and error messages use the same resource text type as the chat actions. The loader should build against all of this and keep behaving as it does now. Moderators still fetch an uncached profile, a failed load keeps the old profile and shows an error, and moderation still falls back to the user's moderation when the profile has none.

The loader calls `getPublicProfile` with the username. When `canModerate` is set it also passes a "no-cache" cache control. It maps cancellation, HTTP, IO, serialization and other runtime failures to results, then writes into `viewModel.mutableState`. Three things in the shared code break this. The state flow is now `profileState`. `profile.user` is nullable. Errors are built with `ResText`, not `UiText.Resource` with an empty argument list. The sibling loaders, `FriendStatusLoader` and `ProfileBanAction`, take the same approach: positional `ApiError(-1, ResText(...), "parse_error")` and `ApiError(0, ResText(R.string.error_network))`. I follow them so the error shapes match everywhere.

For the moderation fallback I use a safe call, `profile.moderation ?: profile.user?.moderation`. If the user is missing and the profile has no moderation, the result is null instead of a crash. I pass the cache control to `getPublicProfile` by position. This probably means the repository signature's parameter names changed, and I'll confirm the argument order there. The siblings also gain an unused trailing `completion: Any? = null` constructor parameter. Its purpose is unclear, probably so every action shares one constructor shape. I add it with a default so existing callers keep compiling. The catch order stays as it is. `RuntimeException` must remain last, because `HttpException` and `SerializationException` would otherwise be caught by it. Cancellation must also keep being rethrown rather than shown as an error.

Tests should pin down several things. A moderator sends "no-cache" and anyone else sends null. A profile with no moderation and a null user yields null moderation. A failure keeps the previous profile, clears `isLoading` and sets the error message. A serialization failure gives status -1 with code "parse_error", and any other runtime failure gives status 0.